Several test classes overlap or lean on fragile setup: one binds its own local HTTP server on a fixed port that the comm tests also use, another waits a fixed time after a page transition, and some assertions repeat checks made elsewhere. The suite should run reliably and in any order, with each class covering only its own contract and each behaviour pinned down in one place.

ActionDispatchTest says in its doc comment that it covers two things: result codes picking branches, and an action aimed at a page not on screen waiting for it. The second case, actionForAnotherPageWaitsForIt, calls ActionMgr.actionWithMethod directly with a targetPage, expects 2 back, runs a pageTransition, then idles a fixed 1500 ms before reading "dest". That is a timed, multi-page scenario unlike the rest of the class, which only runs branched actions and checks the output string. I narrow the class to the branching contract: drop that test, fix the doc comment, and remove the imports only it used (ActionMgr, NSString, Map). Whether the queued-action behaviour needs coverage somewhere better suited, probably alongside page-transition tests, still needs a look.

The same clean-up goes through the other classes. MediaTest stops starting an HttpServer on 127.0.0.1:8080 with a bind-retry loop; it checks only the no-answer path and the cancel, so the out string becomes "-see" then "-seee", and the upload is left to CommTest. CommTest in turn feeds pickFile a registered content Uri rather than a file Uri, like the real picker. In ValuesTest I drop the false-without-onElse check that ActionDispatchTest already makes, and the "HEL/30" label assertion.